When the label sheet switches to the label list, the click listener builds its fragment transaction by constructing `BackStackRecord` directly. That class is internal to the fragment library. The transaction should go through the public FragmentManager API so the code stays on supported calls, with the behaviour unchanged.

The listener checks whether the tag equals `LabelListFragment`'s simple name. If it does, it takes the activity's support FragmentManager and creates a `BackStackRecord` on it. It then replaces `fragment_label_container` with a new `LabelListFragment`, commits, and records the tag on the sheet. `BackStackRecord` is an implementation detail of `androidx.fragment.app`, so depending on it ties this code to internals. `beginTransaction()` is the public way to get the same thing: a `FragmentTransaction` bound to that manager.

I'll type the local as `FragmentTransaction`, obtain it from `beginTransaction()`, and swap the import. I'll keep plain `commit()` rather than `commitAllowingStateLoss()`, which another controller uses, so the commit semantics stay as they are. The transaction is still not added to the back stack and still commits asynchronously, so the comment keeps only that note. A test should click the label entry and check that, after the main looper idles, `LabelListFragment` sits in the container under its simple-name tag.